The OTA BLE connect step no longer matches the WSOTA library it is built against: the task base type, the session's connect-result hook, the event dispatch call and the connect arguments have all been renamed or reshaped. The user connect task should build and run again, with the "user_connect" handler receiving the session's context and device.

Today UserConnectTask extends WSOTA.Task and sets session.state to 1. It stores a new ConnectResultHandler, built over the current deviceInfo, in session.connectCallback, and then calls WSOTA.dispatchEvent("user_connect", ...) with session.connectTarget and session.connectOption. The library now probably names these TimeoutTask, connectListener and dispatch, and the session probably carries context and device in place of the old target and option fields. The sibling tasks and TimedTaskRunner are being moved to the same names, so this task has to match them. Otherwise the runner cannot hold it and the handler cannot clear the listener slot.

I keep the order as it is: set state 1 and the fresh handler first, then dispatch, so that a fast connect result finds both. A test should check that after execute the state is 1 and the listener is a ConnectResultHandler holding the deviceInfo from before dispatch. It should also check that "user_connect" fires once, with exactly the session's context and device in that order.